The shared composable lambda holders in app.ui2 — DialogLambdas, ComposableCache, RowLambdas and IconLambdas — expose their fields as P.a_2. That type has an unclear name and its constructor arguments come in an unusual order. The holders should use the Compose runtime's own ComposableLambdaImpl directly. Each holder must keep its exact integer key, tracking flag and wrapped lambda, because the key decides which instance callers get and must stay distinct within a holder. Readers should be able to see that these are ordinary Compose lambda wrappers.

Today DialogLambdas declares six static fields of type P.a_2. Its static initializer builds each one from a fixed integer key, a wrapped lambda, and false as the last argument. LAMBDA_0, LAMBDA_1, LAMBDA_4 and LAMBDA_5 wrap TextContentLambda.VARIANT_9 through VARIANT_12. LAMBDA_2 wraps ComposableButtonLambdas.stillConnectedButtonLambda2 and LAMBDA_3 wraps cancelButtonLambda5. The same pattern repeats in ComposableCache, RowLambdas and IconLambdas. I want these fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl so a reader sees plainly what they are.

ComposableLambdaImpl takes its arguments as key, tracked flag, then block. So every construction has to move the false from last place to second, with the key still first. I keep every key exactly as it is and pair it with the same lambda. The comment in ComposableCache says that changing a key or swapping lambdas between fields changes which instance callers get, so a slip here would be a quiet bug. The tracking flag stays false for these static singletons.

The inline call sites move too. In DebugPanelContent, calls that use ComposableLambdas.remember become ComposableLambdaKt.rememberComposableLambda. That call takes the key, true for tracking, the block, the composer, and a changed argument of 54. I still need to check the other places that use P.a_2 or ComposableLambdas.remember and move them the same way. I also need to confirm that anything reading these fields still compiles against the new type. A test should pin each holder field to its original key and wrapped lambda. It should also check that the keys within DialogLambdas stay distinct.